Ad-hoc commands cannot be reached from the service discovery list on a Prosody server. Prosody lists its commands only under the commands node and answers disco#items on a command node with item-not-found, so tapping a command from the list leads nowhere. A user should be able to open "Commands" on the server, see "Get uptime", tap it, and have it run straight through to its result. The job 17 test should exercise that real path rather than work around it.

Right now adHocCommandRunsToItsEnd in DiscoTest cannot go through the list. After discoverLocalhost() it builds an Intent to DiscoItemsActivity by hand and fills in the extras the list would normally supply: fjid "localhost", node "uptime", the title, the commands and jabber:x:data features, an automation/command-node identity, an empty item list and the _disco_item. It then waits for "@Execute" and clicks it. The comment explains why: Prosody returns item-not-found for disco#items on a command node, so the list never gets as far as opening the command. The test therefore passes without proving that a user can run a command at all.

The real fix belongs in the discovery code rather than in the test. Opening the commands node has to show its entries, and choosing an entry that is a command node with no items, including one whose disco#items comes back as item-not-found, should run the command at once instead of showing an empty list with an Execute entry. I still need to check how the list reacts to that error today and where it decides between showing children and executing. A node that does have items has to keep opening as a list.

Once that works, the test can behave like a user. It clicks "Commands", waits up to 10000 ms for "Get uptime", clicks it, and waits up to 10000 ms for "This server has been running for". The waits should pass host.screen() as the assertion message so a failure shows what was on screen. With the hand-built Intent gone, the Intent, ArrayList and Arrays imports are no longer used and can be removed.